The board test class has a case about a piece that tops up a cell but finds no empty cell. It pins an exact return value and lifetime that we do not want to guarantee. Drop that case and keep the rest of the suite as it is.

The case in question builds a fresh GameBoard with (byte) 1 and calls setup(1, 2, 1, 2). It adds entries 7 and 1 from GameDataManager at slots 1 and 8, then adds another entry 1 at slot 3. It expects addPiece to return 1 and cell 1's lifetime to be 9. That ties the suite to one precise outcome of the overflow path of addPiece: which cell gets returned and how the lifetime adds up. Nothing in GameBoard is changing alongside this. So the choice is between rewriting the expectations and dropping the case. Rewriting would only lock in a different arbitrary number, so I am removing the case outright.

This test is the only use of GameDataManager in the class, so its import has to go too, or the import is left unused. The other test, which checks the InventoryScreen cloth cell's occupant and lifetime, stays unchanged and keeps running under PlayHost. No new test is needed. If the top-up behaviour is later specified properly, it deserves its own test written against that spec.